When the app is closed, a tapped link usually does not open its screen. The route is resolved before the navigation graph is listening, so it gets lost. Only the edit-birthday link works today, because the graph itself handles it as a deep link. Links from a closed app should open their screen just as they do in the running app. Edit-birthday must not open twice.

Right now `HandleDeeplinksViewModel.onNewIntent` launches on the io dispatcher and resolves the intent at once. On a cold start, the navigator event it produces is emitted before `NavHostContent` starts collecting `deepLinkNavigator.getEvents()`, so nothing receives it. The edit-birthday composable gets around this by declaring a `navDeepLink` on `deepLinks.editBirthdayVisibilityRoute`. The comment above it says the launch link only works through that graph deep link because handleUri's route is lost.

I'll make the view model wait on a deferred that is completed in `onSubscription`, once collection has really begun. That deferred carries the intent the graph already opened, read from `KEY_DEEP_LINK_INTENT` on the current back stack entry. If that is the same intent object, the view model skips it, so edit-birthday isn't navigated to twice. I keep the graph deep link rather than removing it, and the comment now just says it opens as the graph's own deep link.

A test should start `MainActivity` in a new, cleared task with the edit-birthday link. It should assert that "Your birthday" shows and "My Friends" does not.